Classes that implement AsyncTaskListener each give the callback parameters their own names. ShoppingCartAdapter uses action and showProgress, other classes use taskID, taskid, max, what, isWatting, updateView or showProgressDlg, and some use different flag names across their own callbacks. Reading or comparing these callbacks is confusing, and a name like action or max suggests a meaning the value may not have. We want every implementer to use the same parameter names: taskId, num and isShowDlg, in the same order across all four callbacks. Behaviour should stay exactly the same. This is a readability and consistency cleanup only.

In ShoppingCartAdapter, the four AsyncTaskListener callbacks (onBeforeTask, onTask, onAfterTask, onTaskError) name their parameters taskId, action and showProgress. The implementers I am changing alongside it each use something else. OrderGoodsAdapter has taskid, action and showProgressDlg. SelectSpecPopupWindow has taskID, num and isShowDialog in onBeforeTask but updateView in the other three callbacks. AddressManageAdapter has max and isShowDialog. IdleEditBtnPopupWindow has what and isWatting. None of this changes behaviour, since Java parameter names are local and play no part in override matching. It does make the same contract look different in every file. Some names also suggest meanings I can't confirm, such as "action" or "updateView", so a neutral shared name is better.

I'm standardising on taskId, num and isShowDlg. SelectSpecPopupWindow already uses num, so that name is a natural base. I'm deliberately not renaming the interface methods themselves, and I'm not adding anything to them. Either step would be a wider change than a naming cleanup needs. Some callers still need a look: the interface declaration, and any other implementers in the project that I haven't touched here, so everything can be brought into line.

The edge case that matters is references inside the bodies. In ShoppingCartAdapter, onAfterTask calls onTaskError(taskId, action, showProgress, null) on both the 702 and 703 paths when the parsed bean is null. Those arguments must be renamed along with the parameters, or the file won't compile. In the other files, the switch and if checks on taskID or taskid must follow the rename to taskId. No other argument passing changes, and the task-id checks keep the same values. A compile check is the main guard. Beyond that, the existing behaviour should still hold: a null GoodsNubRoot for task 702 still reverts the local count through onTaskError.